The PIN entry dialog here, like the matching ones on other screens, should show only the single PIN field. Today it hides the second field and its label with a raw number that is not a defined visibility value, so the hiding is unclear and may not behave reliably. The field and label should be fully hidden.

When it builds the PIN dialog from the shared text-entry layout, this screen calls setVisibility(-1) on both pin2 and pin2txt. Android's documented values are View.VISIBLE, View.INVISIBLE and View.GONE, and -1 is none of them. What it does depends on how the framework masks the flag bits, so the intent is unclear to readers and lint. Other screens use the same pattern, so I am fixing them all the same way.

I am choosing View.GONE over View.INVISIBLE. The second field is unused here, and GONE also drops its layout space, so the dialog does not keep an empty gap where the second row was. The first pin field stays untouched. The file probably already imports android.view.View, but I still need to check that View resolves here. A test should build this dialog and assert that pin2 and pin2txt both report GONE while pin stays VISIBLE.